The model classes for columns and choiceness sections name the channel field and accessors "channeled". The JSON key they hold is "channelId", so the name misleads anyone reading or calling the API. Rename the field and its accessors to match the JSON key, and keep callers and tests working.

Right now ColumnMode stores the JSON "channelId" value in a field called channeled, exposed through getChanneled and setChanneled. Its field comment even has to explain that channeled holds "channelId". ChoicenessTypeMode has the same misnamed field and accessors, and its comment says ChoisenessDataUtil never sets it. I'll rename the field to channelId and the accessors to getChannelId and setChannelId in both classes. I could keep deprecated getChanneled aliases, but two names for one value just keeps the confusion alive. Once the names match, the explanatory comment in ColumnMode is redundant, so I'll drop it. The toString label should change too.

Every caller has to move to the new names. That probably includes ClassifyContentUtil, which fills the column, and possibly adapters. I still need to search the project for any remaining uses. In ClassifyContentTest, the assertion builds "7 a 9 c 2". It should now call getChannelId and still expect "c", which confirms that the parsed "channelId" key ends up in the renamed field.